When an end crystal takes damage, the screen shake runs on the server side once per connected player. With several players online, the shakes stack up and no player's own client gets one of its own. Each player's client should shake exactly once per hit, so the effect feels the same whatever the player count.

Inside the damage hook, the code loops over the server players. For each one it spawns the blackhole particles, then calls ScreenshakeHandler.addScreenshake with a 5-tick, 0.8-intensity linear shake. That call runs in the server's loop, not on any client, so one hit queues a shake per player in a single shared handler. The test currently expects 2 * hit instances. The fix is to send the shake to each player's client the way the particles already go, through ModParticleEffect with world and serverPlayer. I will use a new spawnScreenshake(world, serverPlayer, 5, 0.8F, 0.8F, 0.8F) backed by a screenshake packet. Putting the shake call inside the existing per-player loop is correct, because every player gets one shake on their own client.

The Lodestone imports can then go. The TNT and netherite hoe mixins have the same problem and move to the same helper. The TNT case is worse: its shake sits inside the particle ring loop. The crystal test should expect exactly hit shakes of duration 5 on the test client.